When a user signs in through the hub web portal and the portal page is authenticated only by its session cookie, the page keeps no tokens, so the in-page probe reports JSON nulls for the access and refresh tokens with hasCookie true. The app should then sign in with the cookie's session. Today those nulls are taken as the literal text "null" and used as a refresh token, which can land the user in the wrong session or fail the sign-in. Cookie-only sign-in should reliably open the cookie's session. A test should cover it through the real WebView path.

In checkAuthed, the probe result is unwrapped and parsed into a JsonObject, and a local str(key) pulls each field out as a JsonPrimitive. It already treats string values that are blank or spell "null" as absent, but only when isString is true. A JSON null also parses as a JsonPrimitive, whose content is "null" and whose isString is false, so it slips past the check and str returns the four-character text "null". For a page signed in by its cookie alone the probe sends {"t":null,"r":null,"hasCookie":true}, so tok and refresh both come back as "null" rather than absent, and the code probably goes on to trade "null" as a refresh token instead of falling back to the cookie.

The smallest fix is to drop the isString condition, so that any primitive whose content is "null" or blank counts as absent. That covers JSON null and the quoted string "null" alike. I could instead test for JsonNull explicitly and keep the string rule separate, but the outcome is the same and one condition reads more plainly. A real token is never the bare word "null", so nothing legitimate is lost. I'll reword the comment so it names JSON null too.

The existing cookie test, sessionCookieSignsInAndClosesOnce, calls checkAuthedSession directly with null tokens and hasCookie true. That skips the parsing where the bug lives, so it never saw the problem. I'd rather drive cookie sign-in through the same WebView path the page-token test uses. So I'll factor pageTokensSignIn into helpers: openSheet launches, taps "Entrar pelo portal web" and returns the WebView; probeMainPage fires onPageStarted and onPageFinished for the main page and answers both captured callbacks with the fields wrapped as a JSON string, the way evaluateJavascript returns it, then waits for "Buscar títulos"; appSession finds the backend session whose token or previous token matches the app's held token, since the shell refreshes on open. The auth-page check, that no script is evaluated for /auth/login, stays in pageTokensSignIn, and both tests can then assertSame the expected session rather than assertTrue a comparison of tokens. The old test's close-once check goes with it, since the new test no longer calls checkAuthedSession directly.

The cookie test has to make the bug visible and not merely fail quietly. I'll add a decoy Session on the same account with access token "at-decoy" and refresh token "null". If the probe leaks "null" as a refresh token, the backend would sign the app into the decoy and rotate its refresh, so I assert both that appSession() is s and that the decoy's refresh is still "null".

One subtlety: the app remembers which refresh tokens it has already traded during a run, in tradedRefresh in the HubSession file, and won't trade one twice. If an earlier test in the same process had already tried "null", the buggy path would be skipped and the test would pass for the wrong reason. So the test clears that set through reflection before opening the sheet. It's unpleasant, but it keeps the test honest without changing production visibility.

The session cookie is set on the auth-portal origin after the sheet opens and before the probe, matching the real order. The shared backend store is read under its lock when adding the decoy, finding the app's session and checking the decoy. With the fix, the JSON nulls become absent tokens, the cookie path runs, and the app lands in s. Without it, the decoy's refresh would be traded.